The generated response adapters for the home-card queries (team, event site, hotels, and the page-photos fragment) call scalar adapters by lowercase names such as stringAdapter, booleanAdapter, nullableStringAdapter and an unclear shortPool. These names probably do not resolve, which keeps the module from building. I want every scalar field (__typename, id, published, the nullable hotel strings, and the feature-flag list entries) to read and write through Apollo's standard scalar adapters. The JSON produced and accepted must stay exactly the same. These adapters sit on the home screen's data path, so they have to compile and round-trip reliably.

In HomeCardsTeamQuery_ResponseAdapter, the EventAdminInvite, EventById and EventUser adapters write __typename or id with stringAdapter.toJson and read them back with stringAdapter.fromJson inside the selectName loop. None of the imports at the top of the file account for a lowercase stringAdapter, and as far as I can tell nothing defines one nearby. The sibling adapters have the same pattern with booleanAdapter and nullableStringAdapter, and PagePhotosImpl uses shortPool, whose meaning is unclear. The cause looks the same in every case. The scalar reads and writes point at names that probably do not exist in scope, instead of the adapters that com.apollographql.apollo3.api provides.

The most direct fix is to import StringAdapter, and BooleanAdapter and NullableStringAdapter where they are needed, then call them in place of the lowercase names. The surrounding code already hints at another option: declare file-local vals called stringAdapter and the like, each aliasing the Apollo object. I'd rather not do that. It adds a layer of indirection in every file, and it leaves shortPool as a name that explains nothing. The Apollo adapters carry exactly the semantics these fields need, so I'll use them directly. Everything else stays as it is: the `as String?` casts on the read side, the writer.name calls, the fragment delegation to CoAdminInviteImpl_ResponseAdapter and CoAdminEventUserImpl_ResponseAdapter, and the ObjectAdapter wrapping for eventUsers.

Nullability decides which adapter goes where. In this file, __typename and id are written as non-null, so StringAdapter fits. In the hotels adapter, name, city, state and country are nullable and are written as JSON null when unset, so they need NullableStringAdapter. The featureFlags list allows null entries, so it becomes listAdapter(NullableStringAdapter). If I picked the non-null adapter for any of these, a null value would probably start failing on read or write. The same substitution has to go into the event-site, hotels and page-photos adapters, each with its own imports. I also need to search the rest of the generated adapters for any remaining lowercase scalar references.

The first check is that the module compiles. Beyond that, a round-trip test for each touched adapter should hold the behaviour in place. Writing EventAdminInvite or EventUser should emit __typename followed directly by the fragment's fields in the same object, and reading that JSON back should recover the same typename. EventById should round-trip its id and its list of users. On the hotels side, the test should cover null name, city, state and country, and on the event-site side a featureFlags list that contains null entries, so the nullable paths are exercised too.